The view model that saves, updates and loads the Jenius cash tag publishes its state (the saving flag and the cash tag) through a one-letter method, `j`, whose meaning is unclear. The same call appears in many other view models and fragments. This makes the state updates hard to read and review. These writes should use the standard, self-explanatory LiveData API. The observable behaviour and its ordering must stay exactly the same.

Today each LiveData write here goes through `j`: `_isSaving` is set true before `updateCashTag` or `saveCashTag` and false in the callback, and `_cashTag` is set on success. In the load path, `_cashTag` is set either from `JeniusHandler.cashTag ?: ""` or from the result of `requestCashTag`. The name `j` says nothing, and I need a look at where it is defined to confirm it is a plain synchronous set. That it behaves like `setValue` is only an inference. I'll write `setValue` explicitly. `postValue` is the other choice that comes to mind, but it is asynchronous. It would break the documented rule that `_cashTag` holds the new value before `cashTagUpdatedSubject` emits. It could also coalesce the true/false pair on `_isSaving`. Keeping `setValue` keeps that ordering. It also keeps the main-thread requirement, so I still need to check that the `JeniusHandler` callbacks arrive on the main thread, as the current code already assumes.

The same unclear call sits in many other view models, fragments and helpers, and they all get the same replacement. One place also reads a value through an unclear `d()`, which becomes `.value`. A test should pin down four things. On a successful update, `cashTag` equals the new tag when the updated event fires. `isSaving` goes true and then false on both the success and the failure path. A failure with a non-null error leaves `cashTag` unchanged and emits the error. Loading with an existing tag publishes that tag, or an empty string when the stored tag is null.